The hashing code does not build. SBSHA2 and SBMD call integer-sum helpers from two different places, and the fpcDeepCopy methods of TSHA3Context, TSHA256Context and TSHA512Context assign to an undefined name instead of the target record. I want it to compile, use one shared helper, and make copying a context actually fill in the target.

Right now SBSHA2 builds the index for the length bytes at the end of SHA-256 and SHA-512 padding through IndexMath.combine. SBMD's first MD5 round step uses IntArith.sumOfFour instead. Both probably just add four ints, and StringBuildHelpers.sumOfFour does the same job, so I want every caller on that one helper rather than keeping two look-alikes. I still need to confirm it sums all four arguments with plain int arithmetic. MD5 relies on wrapping overflow, while the SHA2 index stays small. The argument order stays as it is. Separately, each fpcDeepCopy casts _s to a local named s but then writes to immutable, which is not declared there. The fix is to assign every field to s, which is what the cast clearly intends.

Buffer is copied as a reference, not cloned. I still need to check whether callers expect the copy to have its own buffer. Other callers of the old helpers also need a search. Tests should compare MD5, SHA-256 and SHA-512 digests against known vectors, including inputs that force the padding path. They should also check that a deep-copied context carries the same field values.